The static parsing helpers on our response beans name their input parameter `str`. Nothing in a signature such as `objectFromData(String str)` tells the caller that a JSON payload is expected, rather than a key or some plain text. I want the parameter in these helpers across the response and bean classes to say what it holds, so IDE hints and the doc comments read clearly. Behaviour must stay exactly the same.

In `NewsListResponse` each of the four static factories takes a `String str`. These are `arrayNewsListResponseFromData` with and without a key, and `objectFromData` with and without a key. Each one either passes `str` straight to `new Gson().fromJson` or wraps it in `new JSONObject(str)`. The same shape repeats in `UploadParamsResponse`, `HomeWxResponse` (including the nested `WxListEntity`), `VoteShareParamBean`, `TipOffListBean`, `BaoliaoResponse`, `QuaneRioListResponse` and probably more beans. The name is the only problem, because the second parameter is already called `key` or `dataFieldName`, while the first one says nothing about its content. I'm renaming it to `json` everywhere it appears in these helpers.

This is a pure rename of a parameter, so callers compile unchanged, since Java binds arguments by position. Overloads keep the same type signatures, so resolution between the one-argument and two-argument `objectFromData` doesn't move. I'm deliberately not touching the inconsistent error handling. Some helpers return null silently, some print a stack trace, some let Gson errors propagate and some return an empty list. The comments already describe some of these behaviours, and unifying them would change behaviour, which belongs in a separate task. The rename has to reach every occurrence inside each method body, including the `JSONObject` constructor calls, or the code won't compile. Existing tests, if any, should keep passing untouched. The check is that the build succeeds and parse results are identical.